When an RtmpPlayer is given its own executor or scheduler, playback ending shuts those down. The caller still owns them and may share them with other work, which then breaks. Only executors the player creates itself should be shut down when playback finishes.

Right now the playback method picks `_executor` and `_scheduler`, either creating single-thread ones when `executor` or `scheduler` is null, or using the supplied instances. At the end, after `netConnection` is cleared, it calls shutdown on both unconditionally. A caller who passes in a shared pool loses it after one session, and any later task submitted to it is probably rejected. The comment even says supplied executors are shut down too, so this is deliberate, but it is the wrong ownership rule.

I'll keep the fallback selection and make shutdown depend on ownership. A reference comparison against the field (`_executor != executor`, `_scheduler != scheduler`) is enough, since the local equals the field exactly when one was supplied. Each of the two is decided separately, so mixing a supplied executor with a created scheduler works. Both comments need updating. A test should supply executors, run playback to the end, and assert they are not shut down. It should also check that the internally created ones still are.